The grouping loop in TeamScheduleFragment, which folds the fetched CourseInstanceLight entries into per-course CourseSection objects, calls its loop variable `temp`. That name says nothing, and it is hard to follow in a loop that both builds new sections and merges into existing ones. Rename it so the loop reads as what it is, one course instance at a time. The grouping, the counts and the list contents must stay exactly the same.

At present the loop walks dataList and, for each `temp`, scans courseSections for a section with a matching courseId. On a match it adds the instance to that section's list and adds its course count to the section total, creating the list first if it is null. If there is no match, it builds a new CourseSection from the instance's count, name, id and pictures. `temp` appears nine times, and it is easy to misread as a scratch value rather than the item being grouped. I am renaming it to `instance`, because that matches the element type and the list accessors. A name built from the type, like `light`, would read worse.

This is purely a rename, and I am keeping the scope that narrow. I am not changing the logic or the linear-scan structure, though the existing comment already notes its instances-times-sections cost. Replacing the scan with a map keyed by courseId would be a separate change with its own ordering concerns. The variable is local to the loop, so nothing else in the file needs to change. The existing behaviour is worth pinning down in a check if one exists: duplicate courseIds merge and their counts add up, and the order of first appearance is kept. The rename should not affect either.